The payment password dialog lets a user set their payment password without proving they have the phone. The dialog asks for a verification code and can send one to the user's phone, but whatever is typed in the code field is ignored when the password is submitted. A mistyped or made-up code still sets the password. The password should be set only when the code entered matches the one sent to that phone, and a wrong code should leave the account without a payment password.

In SetPasswordDialog, the submit path checks the format with Utils.checkPassword, checks that the two entries match, and then calls insertCipher(password). The request map carries userId, cipher and phone, and nothing else. A comment there even says the code field is not read. So the backend's insertCipher endpoint never gets the code, and it has nothing to check it against. That is why any value in etCode works.

The smallest fix is to put the code in the request as checkNum, read from etCode and trimmed, and update the comment. I'm leaving the comparison to the server instead of checking on the client. The dialog doesn't hold the issued code, and only the server can tie it to the phone. I'm assuming insertCipher on the backend already reads checkNum and rejects a mismatch. The server-side handler probably still needs a look to confirm that. On the client, the error path should show a toast and keep the dialog open, and I'll check that it does.

The test in MineJobsTest should cover the whole flow. It signs in, opens the dialog over SettingActivity, fills both password fields, and taps tv_code. It then waits until the server's issued code for that phone differs from the one before, so an earlier code isn't reused. Next it submits the real code with a digit appended, expects a toast, and checks that isCipher is still 0. Then it submits the exact code, waits for the dialog to close, and checks that isCipher is 1.